In ServiceOrderEmployeeExportWorker, the accumulator parameter of getErrorIfThrown is named `data`. This is vague, and it reads like the worker's output Data rather than the error text being built up. The parameter should have a name that says it holds accumulated error messages, so the method is easier to follow. Its behaviour must not change.

Today getErrorIfThrown takes a ListenableWorker.Result and a String named `data`. If the result does not equal Result.success(), it appends the result's DATA_MSG output string plus a newline to that string. Otherwise it returns the string unchanged. The name `data` is easy to confuse with the result's output Data, which the method also reads, yet the string is really the running error text. Renaming it to `errorMessage` makes the intent plain. The project is doing similar naming and readability cleanups elsewhere, such as replacing magic numbers with named constants.

This is a pure rename of a private method's parameter, so callers are unaffected. The equality check and the concat logic stay the same. The existing doc comment still applies: a success carrying output data compares unequal to success() and is counted as an error. I'm not changing that. A test, if any, should only confirm that a failure result appends its DATA_MSG plus a newline and a plain success leaves the text unchanged.